Rotating the screen while the appointment card dialog is open crashes the patient app. When the system recreates the dialog, the doctor and the appointment details it was given are gone, and building the card dereferences them. The dialog should survive a rotation or other recreation and keep showing the same doctor and appointment, so the user can still save the card to the gallery.

AppointCardDialogFragment gets its data only through setDoctor and setAppointDetail, and onCreateDialog uses both fields without null checks, as the class comment warns. That works on first display. After a configuration change, though, the framework rebuilds the fragment with its no-argument constructor and nobody calls the setters again. onCreateDialog then runs with null fields and crashes. I could guard against null and dismiss the dialog, but the user would lose the card they were looking at. I could also move the data into setArguments, which is what PhotoItemFragment is getting, but that means changing every caller of the setters. Saving both fields in onSaveInstanceState and reading them back at the top of onCreateDialog when savedInstanceState is non-null keeps the setter API as it is.

doctor goes in as a Parcelable, so its type presumably already implements Parcelable; that still needs a check. AppointDetail is a plain model, so it has to implement Serializable, and its fields must be serializable too, including anything like a JSONObject it might hold. A test should open the dialog, rotate, and confirm it shows the same doctor and date without crashing.